The cart sync code names its last two integer parameters entityId and toolId, but they appear to carry a push priority and a user id. That misleads anyone reading or calling the cart upsert, and the favourite sync has the same problem. The names should say what the values are, with no change in behaviour.

Today save_cart.syncUpsert reads every pending Push_Data row with the same URL and CellNo and deletes each one. It builds a new Push_Data from cellNo, jsonObject, sendType, idValueMap, url and the two trailing ints, then gives the new entry and the deleted rows to PushDataManager.replacePushData. The two ints are passed straight through by position to the Push_Data constructor. That constructor probably treats them as priority and userId, so entityId and toolId do not describe what is stored. That still needs a check against the constructor and the UpsertTask base signature.

I will rename the parameters, not reorder or remap the arguments, because the values already land in the right slots. Only the names are wrong. In Java a parameter rename does not break the override or any caller, so behaviour stays the same. save_favourite has the identical signature and constructor call, so it gets the same rename to stay consistent. Any other UpsertTask subclasses still need a look for the same stale names. A useful test queues a cart save with distinct priority and user values and asserts that the stored row holds each one in the matching field. It should also confirm that earlier rows for the same URL and CellNo are still replaced.